The scheduled campaign-result CSV batch misses or mishandles some campaigns. On Oracle, DB2 and MySQL, the scan for campaigns whose trace has ended checks the end date and end time separately. A trace that ended on an earlier day, at a later time of day than now, is therefore not picked up. A campaign is also marked as reported even when some of its CSV files failed. A null customer key, name or e-mail aborts the whole file. Campaigns should be picked up as soon as their trace has ended. They should be marked done only when all their files exist, and empty customer fields should not break a file.

Right now the Oracle, DB2 and MySQL branches of the date-based scan test two conditions. END_DT must be at or before today as YYYYMMDD, and END_TM must be at or before the current time as HHMISS. That is wrong whenever the end date is earlier than today and the end time is later than the current time. A trace that ended yesterday at 235959 fails the time test all day, so the campaign is never selected. The MSSQL branch already joins the two columns into one 14-character string. I'll do the same for the others. On Oracle and DB2 I'll compare END_DT || END_TM with the current timestamp formatted as one string. On MySQL I'll compare CONCAT(END_DT, END_TM) with DATE_FORMAT(NOW(), '%Y%m%d%H%i%s'). Text comparison of the joined value works only if END_TM is always six characters, which the existing code already assumes. Null END_TM behaves differently per dialect. Oracle's || treats null as empty, while CONCAT and DB2's || probably yield null, which keeps the row out. That edge case still deserves a look.

The second problem is the 'E' status. Every file writer is wrapped in its own try. The status update follows regardless, so a campaign whose open, duration, link or duplicate-open file failed becomes 'E' and the scan drops it for good. I'll keep the per-file tries so one failure doesn't stop the other files, and track whether any of them failed. Only when all succeeded do I set 'E'. A campaign left at 'W' still matches the REPORT_STS <> 'E' filter, so a later run retries it. Whether regenerating files on retry leaves duplicate target-file registrations needs a check in the Util registration code.

Ordering of commits matters too. File registrations go through connSelect, and that connection is currently committed only after the loop. If a later campaign throws, for example on a missing site.name, the outer catch rolls connSelect back. Earlier campaigns would then already be 'E' on connUpdate while their registrations vanish. So I'll commit connSelect just before marking a campaign 'E', and keep the final commit after the loop for whatever remains. The comments describing the single end-of-run commit must change to match.

Null data is the third issue. The writers call pwOut.write on rs.getString directly, so a null CUSTOMER_KEY, CUSTOMER_NM or CUSTOMER_EMAIL throws NullPointerException. The partial file stays on disk unregistered. I'll add a small helper that turns null into an empty string and use it for those three columns in all four writers. The date, time and count columns stay as they are. I expect those to be filled by the queries themselves, though that assumption is worth confirming. The comment in the open-file writer needs rewording to match.

Two smaller fixes go along with this. The catch around the 'W' update is empty, so a failure there vanishes silently. It should at least log the exception. In the outer catch, connSelect and connUpdate are rolled back unconditionally. If Conn.get fails, one or both are still null, and the rollback throws NullPointerException instead of the real error surfacing. I'll guard both with null checks.

A test should pin down the date logic on Oracle by setting END_TM to 235959 on a trace that ended on an earlier day. The campaign's REPORT_STS should end up 'E', with the O, D, L and DO target files registered. The existing case with a null customer name should keep producing a row with an empty field. Ideally another case forces one file to fail and checks that the campaign stays at 'W'.